The converter for binding operations, and its sibling WSDL converters, are cluttered in ways that trip compiler and IDE warnings. Nearly every visitor call casts the child object to Visitable even though it is passed where a Visitable is already expected. The constructor that takes the caller's object uses a parameter named like the field it assigns and casts it to its own base type. I want these converters cleaned up so they read plainly and compile without the redundant-cast and shadowing noise. Marshalling and unmarshalling must behave exactly as they do now.

Right now the tBindingOperation converter walks its input, output and fault children by calling visitor.visit twice, once with 2 and once with 3, around each child's content. In between it either calls the declared converter's acceptVisitor or emits the xsi:type and dispatches through Marshaller.visitPolymorphicType. Every one of those visit and visitPolymorphicType calls wraps the child in an explicit cast to com.commerceone.xdk.castor.marshal.Visitable. The constructor that takes a tBindingOperation names its parameter obj, the same as the field. It assigns this.obj = obj and builds the base converter with (tExtensibleDocumented)obj.

These casts are all upcasts. The children returned by getinput, getoutput and the fault array must already be Visitable, or the calls could not make sense. tBindingOperation probably derives from tExtensibleDocumented, since the base converter is built around it. So the casts do nothing at runtime and only add noise and warnings. The shadowed parameter works because of the explicit this., but it is easy to misread. It invites a future edit that writes obj where the field was meant, or the reverse. The comment above the constructor spells out why both obj and base must be reassigned, which is the kind of code where I want no ambiguity about which obj is which.

I drop the casts and rename the parameter to init. I don't suppress the warnings, because the casts are simply unnecessary. I fix every converter that has the same pattern rather than only this one. That covers the tBinding converter and the two operation sequence converters, which repeat the same visit, visitXSIType and visitPolymorphicType block for their input, output and fault children. It also covers the tOperation converter, which casts obj to tExtensibleDocumented when handing it to the base converter's acceptVisitor. That converter also has a doubled block label, setContentsetContent, which I want to read simply setContent. It should be harmless to rename, but I need to confirm that nothing breaks or continues to that label under the old name.

The risk I need to rule out is overload resolution. If visitor.visit, Marshaller.visitPolymorphicType, the _tExtensibleDocumentedConverter constructor or its static acceptVisitor have overloads taking a more specific type, removing a cast could silently pick a different method. I still need to check those signatures before trusting the change. If there is only one candidate in each case, the compiled behavior is unchanged. The compiler also confirms that each removed cast really was an upcast, since a needed downcast would fail to compile.

I leave the logic itself alone. That means the 2/3 pairing, the converter-class string comparisons, the order of xsi:type emission and the choice of direct versus polymorphic dispatch all stay as they are. Only the expressions passed as arguments and the constructor's parameter name change. The constructor still calls this() first and then replaces both obj and base so the caller's object is the one filled.

A test should marshal a binding operation that has an input, an output and several faults. At least one child should use a derived type so the xsi:type branch runs. The output should match what is produced today, including element order and the xsi:type attribute. A second check should build the converter around a caller-supplied tBindingOperation, unmarshal content that includes inherited extensible-documented parts, and assert that this content lands in the caller's instance rather than a discarded one. The same round trip for tBinding and tOperation covers the sibling converters.